The layout fragments in the Dianchu plugin UI compare `sourceType` against bare numbers like 2 and 1. Readers cannot tell these mean landscape and portrait. The checks should state orientation by name, with layouts behaving exactly as they do today.

In `MainlandCancellationVerifyFrag.onConfigChanged`, the landscape layout is chosen by `sourceType == 2`. That branch sets the title to full width and 80 high, hides its status bar and resizes `nameInput`. The literal 2 hides what the value is. It lines up with Android's `Configuration.ORIENTATION_LANDSCAPE`, just as 1 lines up with `ORIENTATION_PORTRAIT`. So I'll compare against those framework constants and add the `Configuration` import.

I could define plugin-level constants instead, but the framework already names these values. Reusing them keeps the meaning tied to Android's orientation values. Where `sourceType` gets assigned still needs a look to confirm it really carries a `Configuration` orientation. The numeric values are unchanged, so behaviour is identical. Any other value, such as undefined, still takes neither branch. The sibling fragments need the same treatment, and their bare -1/-2 sizes should become `MATCH_PARENT`/`WRAP_CONTENT`. A test should pin that `sourceType` 2 still yields the landscape sizing here.